In the paginated recycler list fragment, failures leave the list stuck. A network error or a bad JSON reply never ends the refresh or load-more spinner, and a failed load-more still advances the page counter so that a page is skipped. Errors should stop the indicator, keep paging correct and tell the user.

Today the Volley errorListener only shows a toast. It never calls endRefreshing or endLoadingMore on mRefreshLayout, so the indicator keeps spinning. When a JSONException is caught in the response listener, or parseList throws, the code only prints the stack trace. In the parseList case it then goes on with whatever list holds. The existing onError path ends the loading state, but on load-more it leaves pageIndex already incremented, so the next attempt fetches the page after the one that failed.

I'll route both parse failures into onError and return right after the parseList failure, so bad data never reaches the adapter. In errorListener I'll mirror onError's branching on pageIndex == 1. For load-more I'll also decrement pageIndex there and in onError, so a retry asks for the same page again. I keep errorListener's toast as it is and don't call onError from it, because onError also clears the adapter on page one, and a plain network failure should probably keep the rows that are already loaded. Tests should cover the refresh and load-more failure paths: the indicator stops and pageIndex is back to its value before the request.